If someone taps the record button or the right-hand icon on the main screen before the ad SDK has finished starting up, the app can crash. Those taps should never crash. The record tap should say the ad isn't loaded, and the cup picker should still open.

Right now the `tvRecord` and `ivRight` click handlers read `tpReward.isReady` and `tpInterstitial.isReady` directly. The comment I'm adding says these ad objects only get built in the SDK's init callback, which means they are probably `lateinit` properties. Touching one before that callback runs throws `UninitializedPropertyAccessException`. So a user who taps quickly after launch crashes the activity.

I'll guard each check with `::tpReward.isInitialized` and `::tpInterstitial.isInitialized` and treat an object that hasn't been built yet as "not ready". That keeps the existing fallbacks. The reward button still shows the `AD_NOT_LOAD` toast, and the interstitial branch skips the ad and goes on to open the cup picker. I'm choosing this over making the fields nullable because that would mean touching every other use of them. Any other direct access to these ads elsewhere still needs a look. A test should tap both controls before the init callback fires and confirm there's no crash, the toast appears, and the picker opens.